The layout check test that reads layout-views.txt cannot yet catch two kinds of layout mistake. A chat row's holder shows some views only for certain messages, and those views should start gone in the XML. Today nothing checks that, so a view left visible by default can flash or take up space in rows where it does not belong. Also, a Switch or CheckBox that the code binds can have no text at all, which leaves an unlabeled control. The test should flag both, and the file's format notes should describe how such views are marked.

The test inflates each layout named in layout-views.txt. For every entry after the layout name it checks for a leading `*` that marks a clickable id, then splits the rest on `:` into id and types. It finds the view, or uses the root for `-`, and checks its class and the parent's class. Only clickable views that are not hidden go on to the size and in-window checks. No marker says that a view is conditional, so the test has no way of knowing which views should start gone. The type check also never looks at whether a Switch or CheckBox carries a word.

I'll add a `?` prefix that comes before the optional `*`. I strip it first, then keep the clickable parsing as it is, working on a local `entry` string. Putting `?` outside `*` keeps existing lines valid, and an id can be both conditional and clickable. When `?` is set and the inflated view's visibility is not GONE, I record a fault. INVISIBLE also counts as a fault, because such a view still takes up space in the row. For the label check I don't need a marker. Any bound view that is an instance of Switch or CheckBox gets its text trimmed, and a fault is recorded if the text is empty. Both checks come before the clickable early-continue, so they also apply to non-clickable entries.

The class Javadoc describing the format needs a line for `?` and a note about labels. After that, layout-views.txt still needs a look. The conditional ids in the chat row layouts probably need the `?` mark. Any existing Switch or CheckBox with no text will now fail and needs a word in its XML.